Posting delayed UI work and fetching localized strings both go through one catch-all ViewEffectsUtils object, and the string helpers use several overlapping names. Callers should instead be able to call these helpers directly on a context, with one consistent name for each kind of localized string.

In this fragment, after the bulk refill of the list, the default item animator is switched back on through ViewEffectsUtils.postWithContextDelay(ctx, 0.01f). The call only runs if a context is attached, so without one the animator stays disabled. The same static-helper pattern runs through the other screens. Some do the same delayed post, and some fetch strings through getFormattedString, getStringRes or formatResource, which all do roughly the same job. The need is cleanup. These helpers belong as top-level or extension functions in com.ixrozo.norvano, so the call reads ctx.postWithDelay(...), and string lookups settle on getLocalizedString and its quantity variants.

Here I only swap the import and the call. The 0.01f delay and the context?.let guard stay the same, so nothing changes when no context is attached. The other call sites that use ViewEffectsUtils also need updating. Tests should check that the delay still gets through and that the animator comes back on after the post.